NodeAspectUtilities.getFilteredChildren hands every caller a fully built list of all matching descendants, even though nearly every caller only loops over the result once. This is true even with Integer.MAX_VALUE as the depth. Callers also declare the result as different concrete types: List, ArrayList, Collection, or a raw Collection. We want callers to depend only on being able to iterate the result. The utility can then change how it produces children without breaking call sites or forcing them to build a whole collection.

Right now this class asks getFilteredChildren for MaterialEntity descendants in three places. findAllFinishMaterial passes Integer.MAX_VALUE as the depth. findFinishMaterial and getMaterialID pass Integer.MAX_VALUE - 1. All three store the result in a List<MaterialEntity>, but each one only runs a for-each loop over it. None uses indexing, size, or mutation. findFinishMaterial relies on encounter order, since "the finish material is the first material child". Whatever the utility returns must keep that order, and I probably need to confirm that in the utility itself. The problem is that the declared List type ties these callers to a concrete collection the utility no longer needs to promise.

I'll narrow the local variable types to Iterable<MaterialEntity>. The loops, the null checks on matEntity, and the recursion in getMaterialID stay as they are. Keeping a List and copying the result into it would throw away the point of the change, so I won't do that. The other callers of getFilteredChildren need the same treatment. That includes the unchecked cast in the paste-solution code, the raw Collection in anyChildModified (which calls iterator() directly), and the ArrayList in IFCWriter2x3. Any caller that does call size or get would need a real copy. A test should check that findFinishMaterial still picks up the first material child in tree order. It should also check that findAllFinishMaterial visits every nested MaterialEntity at unlimited depth.